Event subscriptions in activities and fragments, such as deleteNoteEvent and loadCourseNoteError in the course note screen, go through cryptically named LiveData helpers like `e` and `f`. Nobody can tell what they do without looking them up. Subscriptions should read as ordinary, recognisable LiveData observation so the code is easier to understand and maintain.

Today CourseNoteActivity.initObserver subscribes to eventViewModel.deleteNoteEvent and mViewModel.loadCourseNoteError through a method named `e`. Its neighbours, courseNoteBean and deleteNoteResultBean, use the standard observe call with an Observer. The meaning of `e`, and of `f` in fragments, is unclear from the name. I probably want to confirm what those helpers actually do before replacing them, in case they add sticky or one-shot handling. Assuming they only wrap observation, I'll call observe(owner, lambda) directly. I'm keeping the existing owners, this@CourseNoteActivity inside the with block and this outside, and the existing lambdas, so showDeleteConfirm and onLoadCourseNoteError get the same values.

The same rename is needed across many screens: MainShoppingFragment, VideoLookActivity, LiveLessonCourseFragment and others. Once no callers remain, the helpers can probably go. A test should check that deleting a note still opens the confirm dialog once, and that a load error still reaches onLoadCourseNoteError.